The save layer's method names are inconsistent. SaveStore exposes readRecord and GameState exposes flushSaveData, while the rest of the project is moving to shorter load/save names. Callers such as Main should use the renamed API so every call site reads the same way and keeps compiling once the old names are gone.

Main touches persistence in two places. At startup it builds a ResourceArchive from SaveStore.readRecord(1, 2) and reads softkey.txt through TextUtils.readLines. Any read failure leaves the soft keys and texts unchanged, and the archive is closed in finally. Later it calls gameState.flushSaveData() inside a try whose exception is ignored, so the message box still appears. The store is being renamed to SaveStore.load and GameState to save(). SaveSendForm and its test are switching in the same sweep, so Main would probably stop compiling if it kept the old names.

I keep the arguments (1, 2) and the surrounding try/catch/finally exactly as they are. Only the call names change. I don't add compatibility aliases, because every caller moves together and leftover old names would just drift. There is no new behaviour for a test to pin down beyond compilation. The existing SaveSendFormTest check that SaveStore.load(0, 0) matches the sent block covers the renamed read path.